The activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.myTitle) and (EditText) promptsView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters the warning list and makes the view-lookup code noisier than it needs to be. The casts should go from MainActivity and the other activities that look up views this way. Behaviour must not change.

In MainActivity, the title TextView, the menu ListView and the EditTexts and CheckBox in the login and server-address dialogs are all fetched with explicit casts. Both the activity's findViewById and the View's findViewById on promptsView are probably generic in the SDK version the project builds against, returning T extends View. If so, the declared type of the target is enough for the compiler to infer the type, and every cast is redundant. Removing them changes nothing at runtime, because the same checked cast happens implicitly at the assignment. A wrong layout id still returns null, and a view of the wrong type fails with the same ClassCastException as before. I should still confirm the compileSdk version, because on an older API these calls return plain View and the code would not compile without the casts.

I'm only removing the casts, not switching to view binding or another lookup approach. That would mean touching layouts and build config, which is far more than a warning cleanup calls for. The same edit applies to ItemActivity and SplashActivity so the codebase stays consistent. I'll leave the duplicate userName.setText call in the login dialog alone for now. The odd ChkCamAutoEnable casing stays too, since renaming is out of scope. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick run through both dialogs and the item screen, is enough verification.